The search presenter does not build against the RxJava 1 and RxAndroid APIs or against the search view contract. Its calls into the reactive chain, the subscription and the subscriber use short method names whose meaning is unclear, and several of the types it relies on are not imported. The view calls it makes for loading and history do not match what the view offers. I want the presenter to compile and keep its current behaviour. That behaviour is: a debounced, cancellable search over apps, messages, contacts, files and optional suggestions; loading that ends on completion or error; and history shown for an empty query.

Today `SearchPresenter` builds `combinedResults` by passing five sources to `Observable.a(...)`. One of those sources is suggestions, used only when the suggestions setting is on, and `Observable.just(null)` otherwise. It then chains `b(Schedulers.io())`, `a(AndroidSchedulers.a())`, `a(300L, MILLISECONDS)` and `a(subscriber)`. The subscriber's completion hook is `R_`, and `cancelPendingSearches` calls `Q_()` on both subscriptions. None of these names exist on the real `rx.Observable`, `Subscriber` or `Subscription`, and `rx.Observable`, `Subscriber`, `Subscription` and `AndroidSchedulers` are not imported. The view calls are also wrong: `attachView` and `detachView` cast to `MvpView`, and the presenter calls `showLoading` and `showHistory`. The `SearchView` contract needs to declare `setLoading(boolean)` and `showResultsWithApps(List)` and extend `MvpView`, so those casts can go.

I'll map each call to its real operator by role. The five-source combiner becomes `merge`. Each source emits its own results container, a disabled source emits a single null, and the view replaces results per group type. Zip or combineLatest would hold back fast sources until the slowest one answers, which is not what the per-group display wants. The io call is `subscribeOn` and the main-thread call is `observeOn(AndroidSchedulers.mainThread())`. The 300 ms step is `delaySubscription`, not debounce. This matters because `cancelPendingSearches` calling `unsubscribe()` inside that window stops the work from ever starting, which is what makes rapid typing cheap. `R_` becomes `onCompleted`, and `Q_` becomes `unsubscribe`.

For edge cases, nulls from disabled sources still flow through `merge`, so `onNext` has to keep tolerating them; I still need to look at that. Loading must end in both `onCompleted` and `onError`, and errors are otherwise dropped. The same renaming applies in `IconSearchPresenter`, the view extension helpers and `FileSearchModel`, and the `SearchView` interface must carry the methods the presenter now calls.

A test should pin down four things. A second search issued within 300 ms unsubscribes the first before any source runs. Results from each source reach `showResults` on the main thread without waiting for the others. `setLoading(false)` is called on both completion and error. An empty query delivers history through `showResultsWithApps`.